Rescheduling from a ride's detail screen has two problems. When the user grants calendar access, the reschedule is never written to the device calendar on phones older than Android 15. The result callback the screen listens on is one those phones never use. Separately, turning the phone while the schedule sheet is open must not leave a stale sheet behind. After the screen comes back and the booking reloads, the user must be able to open the sheet again and pick a date and time.

RideHistoryDetailActivity currently overrides the four-argument onRequestPermissionsResult, the one carrying deviceId, and writes the calendar event there. Devices before Android 15 deliver the answer to the three-argument callback, so on those phones the override never runs and the event is silently dropped after a grant. The fix I want is to override the three-argument form and pass through to super with the same three arguments. I am not adding a second override for the four-argument form. A single entry point avoids writing the event twice, and the three-argument path is the one older devices use. The permission handling itself still checks only the first grant result, which belongs to WRITE_CALENDAR. I am leaving that as it is.

The existing test in RideHistoryDetailActivityTest calls the four-argument method directly with a trailing 0. It has to switch to the three-argument call with both grants, and still expect DeviceCalendar.start(0) to equal the chosen date and time. I'll add a comment saying why that overload is the one that matters.

For rotation, I'll add a test that opens booking 101, taps rescheduleTripBtn, and confirms the sheet is up. It then recreates the activity and fetches the new instance through SysCore.getCurrentActivity. The test checks that it is a different activity and that no fragment tagged "BottomScheduleDialog" survives in its fragment manager. It then waits until rescheduleTripBtn is shown again after the booking reloads. Finally it runs the full schedule flow on the new instance and expects a visible sheet. That waiting step depends on the detail data being reapplied after recreation, so how containArea becomes visible still needs a look.